When the local video proxy answers a range request that runs past the end of a short video, its Content-Range header claims bytes beyond the file. For example, a request for the first 64 KiB of a 10388-byte video is answered with an end of 65535 instead of 10387. Players that check this header can stumble. The header's range should end at the video's last byte whenever the total length is known. This should hold both on a first fetch and when the start of the video is served from the cache.

Right now the Content-Range end is `fileLength + spec.position - 1`, where fileLength is whatever open reports as readable. When the engine asks for 64 KiB of a short video, that figure can be the requested span rather than what actually exists. The header then advertises bytes past `upstream.totalLength()`. The fix is to clamp the end to total minus one. When `totalLength()` returns -1, nothing is known, and I keep the old end unchanged. I clamp at header time instead of trusting fileLength, because fileLength probably comes from different sources depending on whether the cache or the network serves the bytes. I keep the reported total as it is.

The cache lookup also needs attention. Spans can overlap, so the nearest floor span may not cover a position that an earlier, longer span does. In that case the lookup should walk back to find it. The test should fetch the video twice, the second time from cache, and assert the header reads "bytes 0-(length-1)/length" and the bodies match.